Every place that emits a layout node repeats the same steps: build the modifier content, set the composite key hash, run the content with an updater and close the groups. Today those steps go through helpers with unclear names such as `u1.g0_2.j`, `fb.q_2.t`, `A.c_2.u`, `fb.q_2.v`, `fb.q_2.w` and `L0.J0_2`. One file even imports one of them from an unrelated package. The code is hard to read and review, and easy to get wrong. I want these steps to go through clearly named, shared helpers in the runtime package, with exactly the same behaviour.

Each emitting body in `ComposableBodyLambda` follows the same pattern. It reads `compositeKeyHashCode` and `currentCompositionLocalMap` and takes `NodeSetters.constructor`. It then calls `u1.g0_2.j(modifier)` to get the skippable content, starts a reusable node, and creates or reuses the node. It updates the measure policy and local map through `Composables.updateNode`. When the composer is inserting or the remembered hash differs, it writes the hash with `fb.q_2.t`. Finally it runs the content through `A.c_2.u(0, content, L0.J0_2(impl), impl, 2058660585)` and later closes with `fb.q_2.w(impl, ...)` and four booleans. The logic is fine. The problem is that none of these names says what it does, so a reader has to already know the sequence to check it.

The fix I have in mind is a `runtime.LayoutNodes` object next to `runtime.Composables`. It gets `materializerOf`, `setCompositeKeyHash`, `runMaterializer` and `endGroups`, plus a `runtime.SkippableUpdater` wrapper in place of `L0.J0_2`. I prefer this to inlining the sequence into one big `emitLayoutNode` helper. Call sites differ in what they do between the steps: some open a replaceable group with a specific key, some nest a second node, and one invokes the content lambda directly. A single wrapper would need callbacks and would make the group structure harder to follow. Renaming the steps one for one keeps every call site's group structure visibly the same.

Case 12 needs care. There the row and its inner row call `fb.q_2.v(impl, content, impl, noChanges, 2058660585)`, not the `A.c_2.u` form. So `runMaterializer` needs a second overload that takes the composer first and the `noChanges` value, with the argument order kept exactly. I must not rewrite those calls into the `0, SkippableUpdater(impl)` shape, because that would pass different changed flags. The boolean patterns for `endGroups` also differ by site: (false, false, true, false) in some places and (false, true, false, false) in others. Those must carry over untouched, or group nesting would unbalance at runtime. The key 2058660585 stays the same at every site, and so does the `inserting || rememberedValue() != hash` guard.

The same pattern appears in other files: `FieldRow`, `SwitchLambda2`, the error composables and `CommonUtils`, and probably more. In `CommonUtils` the hash setter comes in through an `app.channel.q_2` import. That import has to go so the name no longer points at the old helper. In `ErrorContent` the content lambda is called directly with `L0.J0_2(composerImpl)`, so only the updater wrapper changes there. Each file needs the two new imports. Afterwards I should search the project for any leftover `fb.q_2`, `A.c_2.u`, `u1.g0_2.j` and `L0.J0_2` uses and convert them the same way.

The new helpers must delegate to exactly what the old ones did, with no added logic. The only risk is a mismatched overload or a swapped argument, and since several arguments share types, the compiler will not catch a reordering of the two `compositeKeyHash` parameters. I will keep the parameter order of each helper identical to the call it replaces.

A test should compose each affected screen, or a small host around these lambdas, in inserting mode and then in recomposition. It should check that the slot table's group structure and the node tree match what they were before. It should also check that the composite key hash is set on insert and skipped when the remembered value already matches. Case 12, with its nested row and `noChanges` path, and a null label in case 6 deserve explicit coverage.